The launcher's main window class and the loader classes around it are hard to read and review because almost every variable and parameter has a generic name: localFile, localJarFile, localManifest, paramArrayOfString, str, and bare i and j for the screen dimensions. Every caught exception is named after its type. A reader has to trace each value back to where it came from to see what it means. I want these names replaced with ones that say what each value is, such as the jar, the manifest, the width and the height. The program must behave exactly as it does now.

The launch method reads the jar path from jarField and adds that file to the class path through ClassPathUtil.addToSystemClassPath. It splits resolutionField's text on "x" into two integers, opens the jar as a JarFile to get its manifest, and reads the MIDlet-1 attribute as name, icon and class. It loads the icon from the archive if there is one, closes the archive, and then configures GameEngine and the DeviceFrame. Because the names are generic, the logic is hidden. The integers i and j are passed to setScreenSize, and only the order of the split tells you that i is the width. parseArgs works on paramArrayOfString and str, and main takes paramArrayOfString and copies it into the static args field.

The problem is only readability, so I want a rename that changes no behaviour. I could also restructure, for example by putting the JarFile in try-with-resources or merging the two try blocks around it. I am deliberately not doing that here. A pure rename can be reviewed by checking that each old name maps to one new name. Any change in control flow would need its own review, so it belongs in a separate step. For the same reason the comments stay, including the note that the icon is optional.

The main hazard is shadowing. When main's parameter becomes args, it has the same name as the static field args. The plain assignment would then assign the parameter to itself, and the field would never be set. I will write App.args = args so the static field is still filled. parseArgs also gets a parameter named args, which hides the field inside that method. The loop only reads the parameter, so that is fine, and the loop counter keeps the name i. The caught exceptions can all be called e, because each catch block has its own scope and none of them nest. In the icon block, the zip entry becomes iconEntry and the JarFile becomes archive, which keeps it distinct from the File named jar.

The same clean-up goes through the related files so the package reads the same way throughout. In ClassPathUtil, the local loaderClass holds nothing but URLClassLoader.class. I will use that literal directly when calling getDeclaredMethod and name the reflected method addURL, so the comment about addURL being protected matches the code. In TextAreaOutputStream, the write overloads get b, bytes, offset and length. In ResourceLoader, the constructor takes parent and getInstance uses system for the system class loader. The resource methods take name, with url and stream as locals. ClassLookupException, ResourceStreamAction and ResourceLookupAction get matching parameter names. The constructors of the two actions assign through this.loader and this.resourceName, so the same names can be reused without confusion.

Nothing public changes meaning. Method signatures keep their types and order, and only parameter names differ, which callers never see. The messages in the exceptions stay the same. Other files that change alongside this one probably follow the same pattern, and I still need to check them one by one for the same shadowing trap, wherever a parameter takes the name of a field that is assigned without this.

A test should pin down the parts a rename could quietly break. The -jar:, -res:, -autorun and -nout options should still set jarField, resolutionField, autorun and showConsole. A "WIDTHxHEIGHT" value should reach setScreenSize with the width first. Above all, main should still store its arguments in the static args field. Self-assignment through shadowing would compile without error and only show up later, when the app starts with its arguments missing.